Site search and survey start misbehave in several ways. Site lists built from geohash lookups can repeat or miss entries. An acronym that merely appears inside the first word is wrongly treated as an organisation prefix and chops the name. Search crashes when no device location exists. A failed survey start still returns a questionnaire. Each case should give correct results or fail cleanly.

In the geohash lookup, the step that adds sitesStringSet to sitesStringList and iterates it to fill sitesByGeoHashList sits inside the enclosing block, which is probably a loop. That means the list is extended and walked again on every pass, which likely produces duplicates. I'll close that block earlier so collection finishes first and the list is built once. For the name search, the check uses contains on the first word, but the code then does substring(orgCode.length()), which assumes the acronym is a prefix. Switching to startsWith makes the check match the stripping. A test should show that "xABC park" is not treated as an ABC search.

When Util.getLocation returns null, the code shows the no-location alert and then calls getLatitude, which throws. I'll return sortedSiteList right after the alert when the location is null. If the location exists but Util.locationUndetected is set, it still goes on. In the survey start path, the catch block logs the event and then falls through, building QnrDataDetails from WSHelper.surveyQuestions, which may be partial. It will return null instead, so callers need checking for null handling.